AppTimestamp marks its fields with an annotation whose name, jf1, says nothing and which lives in a local network package. We want the standard Gson serialized-name annotation there instead, so anyone reading the class can see how it maps to JSON. The wire format must not change: every field keeps its short key.

Today each field of AppTimestamp carries @jf1 with a one-letter key: "a" through "g" for the uuid, timestamps and update flags, "h" for contentsUpdateFlags, "i" for enableInterstitialAds and "j" for appConfProperty. I can't tell from the name what jf1 is or whether Gson honors it without extra setup. Other entities are already moving to com.google.gson.annotations.SerializedName. AppLink is one, and so is a file that imported a SerializedName from com.google.android.network. So I'll do the same here: swap the import and replace each annotation while keeping every key letter exactly as it is. I could rename jf1 in place, but keeping a private copy of Gson's annotation only leaves a second, confusing way to do the same thing.

The field declarations keep their defaults: contentsUpdateFlags starts as an empty ArrayList and enableInterstitialAds starts as true. The Parcelable code and serialVersionUID stay the same. A test should deserialize JSON that uses keys "a" through "j" and check that each key fills the right field. It should also serialize an instance and confirm the same keys come out. Any remaining jf1 users across the project still need a look before that annotation can go.